The "Zoom Mode Info" dialog title gets its font argument from `ZoomModeDialog.titleFont`, not from the value the mode dialog already uses. The two dialogs' titles should share one source for that argument, so they look the same and the zoom dialog no longer depends on an unrelated holder.

In `ScreenContent`, the header calls `B1_2.b` to draw the title. It passes "Zoom Mode Info", `textColor` (`d0.o_2.f`) and a size of `L1.a_2.J(20)`. In the sixth position it passes `ZoomModeDialog.titleFont`. `ModeDialogKt` already has a static `dialogScope`, built from `A3.f_2.d(u3.a_2.b())`, which the mode dialog probably uses for the same purpose. Other composables are also being moved off odd cross-references for this argument, such as `SensorListener.onClick` in `PresetButtonContent`. So the fix here is to point the call at `ModeDialogKt.dialogScope`. I could keep `titleFont` and make it alias `dialogScope`, but that keeps two names for one value.

Everything else in the call stays the same: text, colour, size, the remaining default arguments, and the flags 1576326 and 130994. The close button setup after it (`J.C_2.a`, `closeColors`) is also unchanged. I still need to check whether anything else reads `ZoomModeDialog.titleFont` before it can go. A test should check that the zoom dialog title renders with the same style as the mode dialog's title, at size 20 and in `textColor`.